The subscription-cancel flow in the tariff selection screen no longer fits the reworked Rx host API used across the fragments. The success notification with its deferred close, and the failure handling, must still run tied to the fragment's lifetime and end when the fragment shuts down.

Today the cancel action calls `cancelSubscription(action.purchase)`. On an OK result it dispatches a `ShowNotificationMessageRequest`, observes on `j.c.j0.c.a.c()`, closes the screen through `runWhenResumed`, then calls `.L()` and hands the result to `addDisposable`. On failure it passes `ResultUtils.handleStatus(...).L()` to `addDisposable`. Under the reworked host, `addDisposable` probably takes a ready disposable, and `.L()` probably yields a completable that is not yet subscribed. In the other settings fragment the same pattern now needs `.J()` before it reaches `addDisposable`. `dispatch` is also renamed to `request`.

I could append `.J()` here too. I prefer `bindCompletableQuietly` instead, because it subscribes and joins the host's disposables in one call, and a failed dismissal should not surface as an error. `cancelSubscription` wants the billing-client `Purchase`, so I cast `action.purchase` to that type. I still need to confirm the field always holds one, since a wrong type would throw. A test should pin down four things: an OK result shows the notification, the screen closes only once resumed, failure routes to `handleStatus`, and both subscriptions are disposed at shutdown.